TimeStampResp uses the bare integer 268435472 both as its own tag when constructed empty and as the tag it checks before reading an optional TimeStampToken. Readers cannot tell that this number means the SEQUENCE tag, so the code is hard to check and maintain. The value should be named, with the encoding unchanged.

Right now the no-argument TimeStampResp constructor passes 268435472 to the AsnObject super constructor. The decoding path calls decoder.isTag( 268435472 ) to decide whether a TimeStampToken follows; when it does not match, timeStampToken stays null. Nothing explains that this number is the constructed SEQUENCE tag. The same literal is typed twice, so a typo in one place would quietly break either the encoding or the optional-token check.

I'll import com.ixnemex.security.util.Asn and use Asn.theTagSequence in both places, next to the AsnException and AsnObject classes already taken from that package. I still need to confirm that Asn.theTagSequence equals 268435472. If it does, behaviour doesn't change, including the case where the token is absent. A test should build and decode a response with a token and one without, and check that the encoded tag and the null-token case are the same as before.